The drag-and-drop files plugin does not build as ordinary Java against the Flutter Android embedding. It imports the plugin binding with a `$` in the nested class name. It types the pending pick reply with an unclear one-letter class. It reaches binding and channel members through one-letter names such as `i`, `q`, `b`, `a` and `c`. The plugin should compile against the public plugin API, keep its current behaviour, and use the same names as the other bridge plugins, so it can be read and maintained.

Today the plugin keeps one outstanding pick in `pendingResult`, which is typed as `io.flutter.plugin.common.a`. `onActivityResult` returns false for any request code other than `pickCode`. For our code it returns true even when nobody is waiting. `onAttachedToActivity` stores the activity and binding, then calls `binding.i(this)`, and attaches the drag listener only if `eventSink` is set. `onAttachedToEngine` reads the messenger from `binding.c` and the context from `binding.a`, and starts the worker thread and its handler. It then creates the `"dev.comon.files"` method channel, wired through `.b(new MultiChannelHandler(4, this))`, and the `"dev.comon.files/drop"` event stream. Both activity-detach paths call `binding.q(this)`. The full detach then answers a waiting pick with an empty list. `onDetachedFromEngine` clears the method handler with `channel.b(null)`.

The problem is the names, not the logic. A nested class cannot be imported in Java source under its `$` binary name, and the one-letter members say nothing about what they do. I can recover each meaning from how it is used. The result type is the object we call `success` on, so it is `MethodChannel.Result`. `i` and `q` are called with `this` on an `ActivityPluginBinding`, and this class implements an activity-result listener. That makes them `addActivityResultListener` and `removeActivityResultListener`. `b` on a `MethodChannel` is `setMethodCallHandler`. The two binding fields are the binary messenger and the application context. The camera, share and gallery plugins get the same renames in the same pass, with identical targets, so the mapping is consistent across the project.

I am deliberately only renaming and not restructuring. The handler class `MultiChannelHandler` with selector 4, the custom `EventStream` (which already uses `setStreamHandler`), the worker lifecycle and the `Intrinsics` checks all stay as they are. Changing any of those would mix a behaviour change into a change meant to be behaviour-neutral. For the messenger and context I use plain field reads, `binaryMessenger` and `applicationContext`, as the sibling plugins do. That keeps every plugin reading the binding the same way rather than having this one diverge.

The mapping of `i` and `q` is the part that must not be swapped. If I register removal on attach, the listener is never installed, and a pick would never be answered. If I register addition on detach, a dead activity's listener would linger. The full-detach path still has to answer `pendingResult` with `CollectionsKt.emptyList()`, so the Dart side always gets a reply. The config-change detach path still removes the listener and drops the activity without touching the pending pick, so a pick survives rotation. On engine detach, the method handler still has to be set to null before the drop stream is torn down.

Beyond this class, every caller that hands a result into this plugin or reads `pendingResult` probably uses the old type and needs the same rename. `MultiChannelHandler` likely still needs a look. The other plugins in the module need the same import and member fixes, or the module still will not compile.

A test should pin down several things. Compiling against the public embedding must succeed. Attaching to an activity must register the plugin, so that `onActivityResult` with `pickCode` reaches it and returns true. A different request code must return false. After a full detach, a waiting pick must receive an empty list exactly once. After engine detach, calls on `"dev.comon.files"` must no longer be handled. The channel names `"dev.comon.files"` and `"dev.comon.files/drop"` must stay unchanged.